Two test classes each start the main screen against the local test site in the same three steps: point the site, build and set up the activity, then wait for the adapter. The copies can drift apart. Both suites should use one shared way to start the screen.

Right now MainActivityTest has a private start() that calls TestSite.point(), builds MainActivity with Robolectric's setup().get(), and waits with waitUntil until myAdapter is non-null. DetallesActivityTest repeats those same three lines inline before it taps a quiniela row. If the startup sequence changes, for example by pointing a new URL or waiting on a different condition, both places need the same edit, and a missed one gives flaky or wrong tests.

I'll move the sequence into a top-level startMain() in the shared test helper file next to TestSite and waitUntil. Both suites already depend on that file, so it is a better home than a base class or a helper in one test class that the other would have to reach into. Robolectric gets imported there, and MainActivityTest drops its private start() and its Robolectric import. Behaviour stays the same, so the existing tests, now calling startMain(), are the check.